The parameter of CloudBoxDao.queryAllBox is named "cox", which reads like a typo and does not match the usual "ctx" spelling for a Context. Readers trip over it. Rename it for clarity, with no change in behaviour. Apply the same readability cleanup to similar unclear local names nearby.

queryAllBox takes a Context named "cox". It uses it only once, to get the CloudBoxDatabaseUtil instance and its writeable database. It then runs "select * from boxs" and fills a list of SoundBoxState. The name is almost certainly a slip for "ctx", and it makes the method look odd next to code that uses the usual spelling. The fix is a pure rename: the parameter and its single use inside the method. Java parameter names are not part of the signature, so callers need no change and behaviour stays identical.

The same kind of cleanup fits SongJsonUtil.genJsonStr. There the local "tempN" holds the URL-encoded song name, and calling it encodedName says what it is. Both edits only make the code easier to read, so no new test is needed. Existing behaviour should simply stay the same once it compiles.